In the DAOT Content Studio screen, resizing the window (which re-initialises the screen) drops the asset the user picked on the left. The selection should survive a re-init as long as its kind is still listed, and clear properly when the user switches to a kind that doesn't list it.

Today `OcAssetList.reload` decides what to keep by asking the list widget for its own selected entry. On a re-init at another size the screen probably builds a fresh list, and a fresh list has no selection. So `before` is null, nothing is kept, and the screen is told nothing is selected, even though the asset is still there. The screen's `selected` field is the real record of the user's choice. I'll have `reload` read `screen.selected` instead, which means relaxing that field from private to package-private. Comparing with `asset.equals(before)` copes with a null `before`, because listed assets are non-null.

The kind-switch case must still clear. If the selected sound isn't among the animations, nothing matches and the screen is told nothing is selected. The test should cover both cases. It clicks an entry, re-inits at 640×360, and checks that "Vanilla DAOT" is still drawn. It then presses Animations and checks that "Pick a Danny's AoT asset on the left." appears.